The school-setting helpers are being moved from function calls to read-only properties, so `SchoolConfigHelper.isSetting013On` (and the 010 and 012 checks) are now read as properties. The correction keyboard view still calls `isSetting013On()` as a function, so the module no longer compiles. It needs to read the setting the new way and keep behaving exactly as it does now. Setting 013 gates re-correcting an already corrected answer, the "send back for correction" actions and the visibility of the in-work group.

In this view, setting 013 is checked in four places. The item click handler returns early with the "该题已批改" toast when the answer is corrected and 013 is off. The `BUTTON_ACTION_RETURN_TO_CORRECT` branch and the `tv_return_hw` click both pause the timer when 013 is on and show "考试不支持打回" otherwise. The portrait layout sets `group_in_work` visibility from 013 unless the work is paper-pen. Each check uses call syntax, and the helper now exposes the value as a property. The same migration is happening at the 010 and 012 call sites elsewhere, so I'm only changing syntax at each site.

I won't cache the value in a local or field, unlike the view model that stores `isSetting012On` once. Here every check reads the setting at the moment of the click or layout, and caching could go stale if the setting changes while the view is alive. The property is probably still backed by a getter that reads the live config, but I should confirm that in `SchoolConfigHelper`. I also need to search the project for any remaining `isSetting013On()` calls. A test should check both setting states. With 013 off, a corrected item shows the toast and both return actions toast without pausing. With 013 on, both return actions pause the timer. In portrait, `group_in_work` follows 013 for non-paper-pen work and is always hidden for paper-pen work.